There are several AppConfig classes spread across packages, and each one mixes process-wide settings with generic collection helpers such as listOf and throwIndexOverflow. The market overview chart and the other views should get those helpers from the standard Kotlin collections library. AppConfig should be left holding configuration only.

Right now MarketOverviewView imports a1.AppConfig. It uses it for two things. It calls AppConfig.listOf to build barTitles, the list of range labels and keys for the bar chart. Inside the bar-building loop it calls AppConfig.throwIndexOverflow when the index goes negative. Neither call is configuration. They only copy what kotlin.collections.CollectionsKt already provides. Other views import common.AppConfig or app.config.AppConfig for the same helpers. Because of that, one name points at different classes depending on the file. I will point every caller at a single config.AppConfig that holds only debug, channel and deviceIdSuffix. Each helper call will go to CollectionsKt directly.

I will not move listOf into the new config class. That would just rebuild the same mix of settings and utilities. The overflow branch still ends with throw null, so control flow does not change, and the guard should stay unreachable for this small list. MarketOverviewView keeps the config.AppConfig import. Whether it still uses that import needs a look. The other view, adapter and fragment files change in the same way, and TreeLogger's stack-trace call moves to kotlin.ExceptionsKt.stackTraceToString. A test should check that barTitles keeps its entries and their order.